On the creator's order list, cards whose order status is "unsettled", "preparing", "completed" or "closed" get no status label colour, because the app cannot map these status strings to a status. Each should get its own colour. Unknown statuses should still show their text.

StatusType pairs each constant, such as FINISHED, TRADING, PURCHASE and ALL, with the status string the API uses, and getStatus() gives that string. Nothing goes the other way, from string to constant, and the newer strings have no constants at all. So the presenter that colours a card's label cannot handle them. I am adding UNSETTLED, PREPARING, COMPLETED and CLOSED, each with its lowercase string. COMPLETED carries the same comment as FINISHED, but the strings differ, so both stay.

For the lookup I scan values() and compare status strings. valueOf matches the uppercase constant names and throws on anything unknown, and the API can send strings we have no constant for. Returning null lets the caller skip the background and still set the text. A null input also returns null, since equals(null) is false. Because the result is nullable, the presenter's when needs an empty else branch. A test should pin the colours: unsettled uses the cancel label, preparing uses deposited, and completed and closed use shipped. An unknown string such as "refunded" should only set the label text.